The bitmap memory cache behind Volley's ImageLoader always stores and serves images, and nothing can stop it from doing so. Callers need a way to switch in-memory image caching off at runtime, for example to force fresh loads or save memory, and to switch it back on later.

Today BitmapLruCache is a thin adapter. getBitmap returns get(url) and putBitmap calls put(url, bitmap) unconditionally, so every image that ImageLoader fetches lands in the LruCache and gets served from there. I want a runtime toggle. The simplest form is a boolean field that defaults to true, which keeps current behaviour, plus a public setter. When the flag is off, getBitmap returns null so ImageLoader treats it as a miss, and putBitmap skips storing. I'm guarding the ImageCache methods rather than overriding LruCache's get and put. That way any direct LruCache use, such as eviction or size queries, stays unaffected.

Disabling doesn't clear entries that are already cached. They become invisible until re-enabled but still hold memory. If freeing memory matters, callers probably need evictAll too, and I'll check how the callers in other files use this. The field isn't volatile, so I'll also check which threads call the setter. A test should cover three things: the default is enabled, a miss is returned and nothing is stored while disabled, and earlier entries reappear after re-enabling.